The Robolectric test helpers are scattered and duplicated. Several test classes each carry their own copy of the same steps. These include launching the app to the login screen, typing alice's credentials and waiting for the home screen. They also include advancing the display's frames, resuming a screen after the one above it closes, tapping an item by its label, finding a tapped view's clickable descendant, and collecting the texts of a list's rows. The copies have already drifted apart, and new tests would copy them again. These user-level actions should live in one shared place that all tests use, and a failure should report what was on screen.

Today Host has visibleTexts, which walks an activity's decor view, and tap, which finds the last TextView with a given text and clicks it. Everything above that level lives in the test classes. Nav has signInHome, frames, tapItem and a private clickable. ListsFormsUi repeats the launch and login sequence, has its own clickable and rowTexts, and has a private collect that copies Host's. HtmlViewTest has a signedIn method that signs in and returns the active layout's event id. HtmlViewTest also calls InstrumentationRegistry directly to resume a screen. Each of these asserts with bare assertTrue, so a timeout says nothing about the screen.

The copies already differ. Nav's clickable skips views that are not VISIBLE, but ListsFormsUi's does not. Nav waits for the sync to finish after sign-in, but ListsFormsUi and HtmlViewTest only wait for ADDHomeScreenActivity. I want one clickable in Host that returns null for a view that is not VISIBLE. ListsFormsUi will then stop tapping hidden descendants. That should be harmless, and probably more correct, but its tests still need a run. For the sync I do not want to force one answer on everyone. signInHome therefore takes an optional BooleanSupplier "also". Nav can pass syncDone, and the plain two-argument form waits only for the home screen. launchToLogin takes the same kind of extra condition, because some tests may need something besides the password prompt before typing.

I keep a few separate helpers instead of one big signInHome. loginShown, signIn, launchToLogin and signInHome each stay small, so a test that checks a bad password can stop at signIn. HtmlViewTest's signedIn mixed sign-in with reading the event id, so I split the event id out into activeEventId. The wait limits stay at 60 s, as in the copies. On failure launchToLogin now throws an AssertionError with the top screen's visible texts, or null if there is no activity. signInHome's error carries lastMessage, which should tell far more than a failed assertTrue.

For the text walks, visibleTexts now delegates to texts(View), so ListsFormsUi can read a single adapter row through the same collect. rowTexts goes to Host unchanged in behaviour. It asks the adapter for every row, not only those on screen, and skips null rows. tapItem reuses a new private lastWithText that I take out of tap. Both then agree on the "last match" rule and give the same "no 'x' on Activity: [...]" message. Then tapItem climbs the parents until some level has a clickable view or descendant. frames moves over as is: it steps the main looper in 16 ms slices, draws the decor into a bitmap of at least 1×1 so that a view not yet laid out does not break it, and ends with waitFor(() -> true, 0) to drain pending work. resume wraps the instrumentation call. resumeTop also drains the queue and returns the activity it resumed.

Beyond Host, Nav, ListsFormsUi and HtmlViewTest drop their copies and the imports those copies needed. SignInTest.signIn probably becomes redundant once ListsFormsUi and HtmlViewTest call Host.signInHome, so that needs a look. So do any other tests that still hand-roll the login.

Host's helpers do not need their own test. The suites that use them should pass as before, and a wrong login path should fail with readable screen text rather than a bare assertion. The nav tests still need to see the sync finish when they pass syncDone. ListsFormsUi's row taps should still find rows that are off screen.